The constructor of the instance-state container in the log form selection list activity names its parameter savedSpeciesGuideList, and its Javadoc says the same. That name looks copied from a species-guide screen and misleads readers, because the value is the array of log form lists. The parameter and its documentation should use a name that matches what they hold.

InstanceStateContainer's constructor takes an ArrayList<LogForm>[] under the name savedSpeciesGuideList, and the @param tag uses that name too. It assigns the value to the field savedLogFormList, so the parameter name disagrees with both its type and where it ends up. Nothing is wrong at runtime; the problem is only readability. This fits a wider cleanup of misleading local, parameter and field names, such as selectedWhaleCount, isValid and a Boolean called messageId.

I'm renaming the parameter to savedLogFormList to match the field it fills. Because that now shadows the field, the assignment must keep the explicit this. prefix to stay correct. I also update the Javadoc @param so it matches. Parameter names in Java aren't part of the call signature, so callers need no change, and behaviour stays the same. No new test is needed; a compile plus the existing configuration-change handling for this activity is enough.